Piano keys on the keyboard view can stay highlighted after the touch ends unexpectedly, for example when a parent takes over the gesture. Sliding a finger off several keys also sometimes leaves a key lit. Every key that is no longer touched should return to its unselected look.

Right now onTouchEvent handles ACTION_UP and ACTION_MOVE but has no case for ACTION_CANCEL. When the system cancels the gesture, clickedList keeps its entries and those keyViews stay selected. I'll add a cancel case that unselects every key in clickedList and then clears the list. A cancel brings no usable pointer positions, so resetting everything is the right move rather than going through updateKeyState. The other keyboard class has the same hole and needs the same fix.

The second bug is in the "取消选中转移" loop. It walks clickedList forward by index while probably removing keys that are no longer in movingList. After a removal the next element shifts down and gets skipped, so a key can stay selected. Walking backward from size() - 1 down to 0 keeps the remaining indices valid. A test should slide off two neighbouring keys at once and check both end up deselected. It should also send a cancel and check that clickedList is empty.